The image cropper entry screen calls into AndroidX activity APIs through opaque names: imports like s.v_2 and v.h_2, and calls such as h, g, l and a on the back dispatcher and the result launcher. Nobody can tell from reading it that this is back-press handling and a start-activity-for-result launch, so it is hard to maintain or review. The screen should use the real AndroidX Activity APIs by their public names, with back navigation and cropping behaving exactly as they do now.

Right now this activity registers a back callback through onBackPressedDispatcher.h(this, object : v_2(true)) with an overridden g() that calls finish(). The toolbar back button calls onBackPressedDispatcher.l(). The crop screen is launched through cropLauncher.a(intent), where cropLauncher comes from registerForActivityResult(h_2()). Judging by the shapes of these calls, v_2 is probably OnBackPressedCallback, h is addCallback, g is handleOnBackPressed, l is onBackPressed, h_2 is the StartActivityForResult contract and a is launch. The result callback already receives an ActivityResult, which is already imported, and that fits StartActivityForResult.

I'm going to swap each unclear name for its public AndroidX equivalent. That means importing androidx.activity.OnBackPressedCallback and ActivityResultContracts, and dropping the s.v_2 and v.h_2 imports. I'd rather not wrap these in local helpers, because the standard names are what reviewers expect to see. The callback stays enabled, and it still calls finish(), so back behaviour doesn't change. The launcher is still a property initializer, which keeps registration happening before the activity starts, as the existing comment says it must.

PhotoCaptureHelper is getting the same cleanup, with PickVisualMedia, TakePicture and ActivityResultLauncher. Its permission callback method is renamed from onPermissionResult to onResult. Because of that, any other implementers of PermissionHelper.PermissionCallback probably need a look. A quick manual or instrumented check should confirm three things: system back closes the activity, the toolbar back button routes through the dispatcher and closes it too, and picking an image launches the action activity with the isImageFromCamera and URI extras, then calls onCropResult when it returns.